Across the app, calls into the blankj utility package go through opaque names like `a_2.b()` and `a_2.a()`, which hide what they do. We want these call sites to read plainly: fetch the top activity, finish all activities. That way the token-refresh logout path and similar flows can be understood and maintained.

In `AuthInterceptor`, when refreshing the token fails, the code calls `AppVM.logout2()` and then takes a context from `a_2.b()`. It calls `a_2.a()` and starts `UnLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The comment says the top screen must be captured before everything is finished, because a finishing activity is no longer "top". So `b()` means get-top-activity and `a()` means finish-all. The names are unclear. That makes the ordering rule easy to break by accident.

I'll point these call sites at `ActivityUtils.getTopActivity()` and `ActivityUtils.finishAllActivities()`, keeping the same order. The same rename runs through the popups, the gift and version-check requests, the settings and delete-account screens, and `BackgroundTask`. It also covers the `BarUtils` calls in `UserLiveGridContainer`, and imports must be updated there too. I'm only renaming, so behaviour should not change. A test should check that the context is captured before the finish-all, and that the logout still reaches the unlogged screen.